The browser screen's overlay method is named as if it only shows an error, but it is also used to cover the page with a loading spinner at startup and on retry. The name misleads readers. It should describe what the method actually does, with no change in behaviour.

Today showErrorState(boolean showProgress) always makes errorLayout visible. With true it shows progressLayout, the spinner, and hides the retry button and the hints. With false it does the reverse. It is called as showErrorState(true) at the end of onCreate, from RetryClickListener after reload, and with false from onReceivedError in BrowserWebViewClient. Two of those three calls are not error states at all; they are "loading" states. Only onPageFinished hides the overlay, guarded by loadError. So the honest name is showOverlay.

I'm doing a pure rename rather than splitting it into separate showLoading and showError methods. The boolean toggle is small, and all callers already pass the mode explicitly, so a split would add surface without adding clarity. The comments that mention the old name, in onCreate and in onReceivedError, need updating too. I should grep the project for any other references so nothing fails to compile. No behaviour changes, so existing tests of overlay visibility should pass as they are once updated for the new name.